The shop's buy and sell lists in GameScreen2 are stored under names that say nothing about their purpose (skillTypes, skillIds), and ShopTest reaches them by those names through reflection. The fields should carry names that describe what they hold, so the shop code and its tests can be read and maintained.

Several GameScreen2 fields have names unrelated to what they hold. skillTypes, initialised to {12, 15, 17, 18}, is really the list of items the shop offers to buy. skillIds, which starts empty, is the list the hero can sell. Alongside them, spawnTimers holds buy prices and tileKinds holds the pause menu entries. I am renaming these across the class: skillTypes becomes buyList, skillIds becomes sellList, and the rest follow the same pattern. ShopTest reads and writes these private fields by string name through GamePlay.field, so the compiler will not catch a stale name there. It would only show up as a failure when the tests run. I will update both lookups in ShopTest.

This is purely a rename. The values stay the same, and the test assertions about menu position, animFrames and menuPhase should keep passing unchanged. Because the lookups are strings, I also need to search the other tests for any reflective reference to an old name. PlayingTest, TeleportTest, TitleGameTest and MagicTest probably need the same treatment. Comments that mention the old names, such as the scriptA/scriptB note in the mode-1 title handling, need updating too.